The spell effect renderers hard-code the float values of pi and a full turn (3.1415927f, 6.2831855f, and in places 1.5707964f) dozens of times across the effect classes. At every angle and fade calculation the reader has to recognise the number, and a slipped digit in a copy would be easy to miss. I want these angle constants to appear by name everywhere in the effect code, so the maths reads plainly and stays consistent between files. Nothing on screen should change: every ring, spark, helix and flame must land exactly where it does now.

Throughout this class, angles come from bare literals. Random directions are FxMath.rand(seed, i) multiplied by 6.2831855f. Evenly spaced items use i * 6.2831855f / count, as with booms, fires, cogs, jets, wisps and scale rings. Fade-in/fade-out envelopes use sin(3.1415927f * k) on a looping phase k. The same pattern runs through the sibling effect classes, and one of them also uses 1.5707964f as a quarter turn inside a Y rotation. The numbers are correct float representations of 2π, π and π/2, but they are unlabeled. Someone reading k * 4f * 6.2831855f has to stop and decode it, and a mistyped digit would compile and quietly warp one effect.

The fix is to name the constants, not to change any maths. For π and π/2, Minecraft's Mth already provides PI and HALF_PI as floats. So I import net.minecraft.util.Mth in each effect file and use Mth.PI and Mth.HALF_PI. For the full turn, I reference it through FxMath, because the effect code already routes its small numeric helpers there (rand, signed, alpha, clamp01, easeOut). FxMath.TAU reads naturally next to those. It still needs a look whether FxMath already declares it or whether I add it there as a float equal to 6.2831855f. I keep pi on Mth rather than duplicating it in FxMath, because a second pi constant would invite drift.

The main risk is that a visual shifts. That would happen if a constant's value differed from the literal, or if I reordered arithmetic while rewriting. I keep every expression in the same left-to-right order and swap only the literal. For example, i * TAU / booms, (TAU * i / strands) + ..., and (i + 0.5f * (b % 2)) * TAU / scales keep their operand order. Float multiplication and division then round identically, so the pose translations in the boom and crossbar loops, and the cos/sin calls that build them, stay bit-for-bit the same. Expressions that mix in other terms, like rand * TAU + k * 2f or + (1f - open) * 3f, keep those terms untouched. Mth.PI is already the float 3.1415927f, so the sin envelopes are unchanged. TAU has to be declared as a float, not a double, or mixed expressions would promote to double and round differently.

Some spots look like candidates but are not π at all, and they stay as they are. The Axis.ZP.rotationDegrees(... * 16f) and XP.rotationDegrees(90) calls are degree values. The 3f in the helix phase is a plain offset. Literal multipliers such as k * 2f and k * 4f are turn counts, so they remain.

The same substitution goes into the sibling effect classes, including FxLore, FxAreas and FxArts, each gaining the Mth import. In FxArts, 1.5707964f becomes Mth.HALF_PI inside the pane rotation. Afterwards I grep the effect package for 6.2831855, 3.1415927 and 1.5707964 to confirm none remain. I also make sure no file ends up with an unused Mth import.

A test should pin down that the full-turn constant equals 6.2831855f exactly as a float, and that Mth.PI equals 3.1415927f, so the refactor is provably value-preserving. Beyond that, rendering a few effects at fixed seeds and ages should produce the same vertex positions and colours as before. The looping sparks with the sin(π·k) fade and the evenly spaced booms cover both kinds of use.